The servlet margin test only checks margins at the default module size, so it cannot show whether margins in inches stay fixed when the module width changes. It should also set an explicit module width and confirm the margins keep their pixel size.

Today the margin request to FenreVikServlet for "Hello" sets only MARGIN=0.5, LM=1 and TM=0. It expects a 24-pixel symbol with 57 pixels added on each side across and 19 on each side down. It then checks that column 57, one row above the bottom margin, is dark and column 56 is light. That row is probably the solid bottom edge, so the dark pixel marks where the symbol starts. Because the module size is left at its default, a margin that wrongly scaled with the module would go unnoticed.

I will add X=0.1 to the same request rather than write a separate test, so margins and module width are checked together. The symbol should grow to 36 pixels, which is probably 12 modules at 3 pixels each instead of 2. The margins should stay at 57 and 19. The edge-pixel checks stay as they are, since the left edge still starts at column 57. The DataMatrix rotation test is changing alongside, and that rotation work still needs a look to confirm it leaves this unrotated servlet output with its solid bottom edge.